The GPS locator class is hard to read and maintain. Its location request priority is set with a bare number, and the Google API client builder is handed casts to interfaces the class already implements. It should express the same behaviour clearly, with no change in how location is requested.

Right now the `locationRequest` field builds a `LocationRequest` with a 100 ms interval and calls `setPriority(100)`. Anyone reading that has to know what the number means. The constant `LocationRequest.PRIORITY_HIGH_ACCURACY` says what is intended, and I expect it has the same value 100, so behaviour should not change. That is still worth confirming against the Play Services version in use. In the `GoogleApiClient.Builder` chain, `this` is cast to `ConnectionCallbacks` and `OnConnectionFailedListener`. The class declaration already implements `GoogleApiClient.ConnectionCallbacks` and something beginning with "Go", almost certainly the failed-connection listener, so both casts add nothing and can go.

Neither edit should change runtime behaviour. The interval stays at 100 ms, and the GPS-provider check and the progress display are untouched. There is little for a test to cover. At most, a test could assert that the request's priority equals `PRIORITY_HIGH_ACCURACY` and that the client still connects and delivers location callbacks. I still need to review the other files in this cleanup for similar magic numbers or redundant casts.